Pinch-to-zoom does nothing in the photo view today, because scale gestures never reach the scale detector. Flings also stop as soon as they start when the image fits the view along one axis. Pinch zoom should work, and a fling should keep moving along the axis that can still scroll.

In the touch handler, `gestureDetector` gets every event, but `scaleDetector` is only null-checked and never fed. Its listener therefore never fires and pinches do nothing. I'll pass each event to `scaleDetector.onTouchEvent` before the gesture detector, so scaling sees the pointer sequence first. After that a fling probably shows the second problem more often. The translate method returns false whenever `dx` or `dy` differs from the requested value, and `FlingRunnable` stops on false. When the image width fits inside `width`, or its height inside `height`, that axis gets clamped (probably centered), so the result is always false and a vertical fling on a wide-fitting image dies at once.

I'll treat an axis whose rect extent is at most the view size as never clamped. The return is true only if each axis either moved as asked or fits. The edge case is an image that fits on both axes: the result is then true. That needs a look to confirm the fling still ends cleanly through its scroller finishing. A test should cover three things: a pinch changes the scale, a fling on an image that fits horizontally keeps scrolling vertically, and hitting a real edge still stops the fling.